The portfolio transactions screen no longer builds against the consolidated holding-record model. It still declares the old holding builder type and passes the number 0 as the note, but a holding's note is text. Both the cash row and the single-security row are built this way, so the screen fails to compile and cannot open. The screen should build these records the same way the rest of the app now does, with an empty text note, while keeping the figures it shows unchanged.

Right now the activity fills in a MetricsRecord in one of two ways. For cash it sets secId as source, "现金" as label, the cash balance as minValue, the cost basis as depth and the market value as heading. For a security it sets the short name as label and, as score, the price typed in txtAodPrice when that text matches [0-9.]+, otherwise 0. Both paths hold the builder in a HoldingBuilder variable and end with setNote(0). The record builder is now a single class whose setNote takes a String. The home activity already uses it with setNote("现金"), and PortfolioManager uses it through MetricsRecord.newBuilder. So this file breaks twice: the old import and variable type no longer fit, and an int argument no longer matches setNote.

I'll change the import and both local declarations to the new builder type and pass an empty string as the note. I could add an int overload of setNote instead, but the note is a text field, and an overload would only keep a meaningless number alive at this one call site. The builder's own default for note_ is "", so passing an empty string gives the same result as leaving the note unset. I'm keeping the explicit call so the has-bit is still set the way the old call set it. None of the other setter values change, so the labels and amounts shown should stay exactly as they are.

Other files that import HoldingBuilder probably need the same treatment. That still needs a look across the project. A test should build both rows and pin down each field: source, label, minValue, depth, heading, score, enabled false and note "". For the score, it should cover price text that is non-numeric or empty, where the score falls back to 0.